The center snap on video lists lands off center. It misplaces cards that have item decorations, and it gets vertical lists wrong because it measures each card's start from its left edge. Snapping should bring the nearest card exactly to the list's center on both horizontal and vertical lists, decorations included.

Right now distanceToCenter in CenterSnapHelper computes the child's start as targetView.getLeft() minus half of the left decoration width. It then adds half of helper.getDecoratedMeasurement to get the center. That mixes two frames. The measurement is decorated and follows the helper's axis, but the start is a half-decorated horizontal left edge. With a left decoration of 20 the start comes out 10 pixels off. On a vertical layout manager the left edge has nothing to do with the scroll axis at all. findCenterView already uses the decorated start along the helper's axis, so the two disagree about where a card's center is. I'll use helper.getDecoratedStart(targetView), which matches findCenterView and works for either orientation without branching on canScrollHorizontally myself. The container-center logic, including the clipToPadding case, stays as it is.

The test should check both orientations using decorated edges. It should scroll a horizontal list and assert that some child's decorated center sits within a pixel of the list's center. It should then build a vertical RecycleVHProxy list with autoSnap, shorter than one video card so either card can be centered, scroll it vertically, and assert the same against the list's height.